Each test that uses a logged-in Mine tab has to wait on its own for the tab's network answers before acting. Otherwise a late answer lands mid-test and can, for example, store the user again after a log out. The logged-in helper should hand back a Mine tab that has already settled, so tests stop repeating this wait.

Today the web tests pointsCentreOpensItsPage and pageClosesAndChooserCancels each find the single MineFragment and wait until mine.viewModel.detail.value is non-null before tapping bg_points_center. The log-out test in AccountTest does the same thing, but it waits on orders instead. Its comment explains why: a late user-info answer would store the user again. Each test waits on whichever answer it happens to notice, so a test that forgets the wait, or waits on the wrong value, can race the other one. I am moving the wait into Account.loggedIn, where it waits for both orders and detail. Every caller then gets a settled Mine tab.

I am not adding more per-test waits, because those just keep duplicating the same fragment lookup. After the move, WebTest no longer needs its MineFragment import or its own waits, and it goes straight to the tap. I also need to remove the wait from a9LogOutFromSettings. Separately, sendCode should reset ShadowToast so that a "code sent" wait is not met by a toast from an earlier page. The tests should still show that tapping points centre opens the sign page, and that log out stays logged out.